The hand-written node-emission code in AppSortScreen and similar screens no longer builds against the current Compose runtime. It uses composer members that have been renamed or moved behind an internal-API opt-in. The screens should compile again and emit their layout nodes exactly as before.

These screens emit Column, Row and Box nodes by hand. They read the group key from composer.compoundKeyHash, fold the 64-bit value to an Int by xoring its high half into its low half, and pass the layout modifier through composer.materializeModifier. In the newer runtime the key is read through compositeKeyHashCode, and modifiers are materialized with composer.materialize. That API sits behind InternalComposeApi, so without a file-level OptIn each use would fail or warn.

The fix is a mechanical rename at every call site plus a file-wide OptIn, rather than opting in per call. The xor-and-truncate fold stays because the new key is still handled as a 64-bit value. The node creation and reuse sequence does not change. Every other file with the same pattern needs the same edit. A test should check that the screens still compose and lay out, and that reused nodes keep their modifiers and compound key hash.